Every screen casts its own view to BaseView before handing it to attachView during CREATE. The cast is redundant noise, and it pulls in an extra import in each file. Callers should be able to pass the view directly, without losing type checking.

In NewMessageFragment, on FragmentEvent.CREATE, the code calls mView.attachView(mView as BaseView) and then initialises the presenter, either from savedInstanceState when it contains SALES_MESSAGE or from the arguments. The same explicit cast appears in many activities and fragments, including MainActivity, SplashActivity, ThinkFragment and ContentFragment. If it compiles, the view type probably already satisfies what attachView expects, or the view interface's type parameters can be made to. The cast therefore adds nothing at compile time. It could only turn a wrong type into a runtime ClassCastException, so it hides mistakes rather than catching them.

I will drop the cast and the BaseView import everywhere at once. The ordering stays the same: attach first, then init. attachView's signature, or the view interface, probably needs a look so that it accepts the concrete view type without a cast. The check is that every touched screen still compiles and attaches the view before the presenter's init runs, including ThinkFragment with its nullable mView.